When a customer has more than one order, the receipt summary shows the items, kwitansi and reference number of the customer's highest-id order instead of the order being paid. The receipt should always describe the order that is active.

Today ck_Summary fetches the customer's orders with findbycustomerid, sorts them by id ascending and takes the last one. Its kwitansi and no_ref then replace the values read from order_active. So if order 9 is being paid and the customer also has order 10, the receipt reads 20250102-10. The sorting was only ever a way to pick the "latest" order. The order in hand is already known, so I use order_active directly rather than searching the list for a matching id. The same last-in-list pick exists in ck_Sum, and I fix it there too. I also probably leave the sort in place, since other code below may still rely on Orderlist.

The test inserts a copy of order 9 as id 10 with kwitansi 20250102-10. It then opens ck_Summary for order 9, customer 4, meja 3, with a card payment. It asserts that tv_struk_kwit shows 20250101-9. That pins down that a newer order for the same customer no longer leaks onto the receipt.